On IAP-compatible devices, the account screen's platform tab should show the in-app-purchase variant of the try-premium fragment. Today it shows the plain one. That fragment should share the common view-model fragment base used by the other account and settings screens, so hosts can treat these fragments the same way.

Right now TryPremiumMyAccountWithIAPFragmentTv extends BaseIapFragment, and AccountFragmentTv's createPlatformTabFragment returns BaseFragmentTv. For the IAP_COMPATIBLE store type it instantiates TryPremiumMyAccountFragmentTv, so the IAP fragment is never used from that tab. I want the IAP branch to build TryPremiumMyAccountWithIAPFragmentTv. I also want createPlatformTabFragment to return BaseViewModelFragment. That means this fragment has to extend BaseViewModelFragment, which is the same move as OttSettingsFragment2 leaving BaseSettingsFragment. The FIRE_TV branch returns SubscriptionFragmentTv, so it must be assignable to the new return type too, and I need to confirm that.

I am swapping the base class rather than adding a cast or wrapper, because a shared base keeps the when expression honest. That when is exhaustive over StoreType, so any new store type still needs its own branch. Switching bases may drop whatever BaseIapFragment supplied, so I need to check what this fragment used from it. In onCreateView I set the binding's view model through setViewModel(viewModelDelegate.value), matching how the other screens bind theirs. lifecycleOwner stays on viewLifecycleOwner. A test should pin that an IAP-compatible device gets the IAP fragment on the platform tab.